The command lookup in Check still reaches each platform through a static `protocol` holder. The platform classes no longer expose their commands that way. The shared singletons that `Platforms.getPlatform` and `Melnovel` use are reached under other names now, so Check is out of step and the module does not build. Check should hand back the same command lists those singletons own, for every check code it routes to a platform. The Tmd message command must still sign its frame, and the watch characteristic read must still find its service. Nothing about which commands are chosen should change.

Right now Check picks a command list from the check code and, for several codes, goes through a static `protocol` field on the platform class. Code 32 goes to Wl, code 9 to Ld when `name` is empty, 14 to Xm, 7 to Hlw, 18 to Tmd or Mz, and 245 and 246 to Masschip and Breathalyzer. The Tmd message command builds a buffer and passes it through `PlatformTmd.protocol.encoder.encode` before `send`. The characteristic read calls `services()` on the object returned by `getServiceUdid()`. The platform classes have moved to plain singletons. PlatformWl and PlatformMasschip now hold a public static `INSTANCE` with a public `cmds` list. `Platforms.getPlatform` now returns `PlatformHlw.instance`, `PlatformXm.cache`, `PlatformLd.instance`, `PlatformBreathalyzer.instance`, `PlatformMz.instance` and `PlatformTmd.instance`. So every `protocol` reference in Check now points at something that is no longer there.

I'll point each branch at the same field that `Platforms.getPlatform` uses, rather than adding a compatibility `protocol` alias on each platform. That way a device's platform and the commands Check returns for it are the same object. It also avoids keeping two access paths alive. The casing is mixed, `INSTANCE` for Wl and Masschip and `instance` for most of the others. Xm is the odd one: its singleton is `cache` and its list is probably `commands`, not `cmds`, so that needs a look before I write it. I'll follow whatever each class actually declares rather than force one naming here. For Tmd signing, the encoder object appears to be replaced by a `checkSign` with a `sign(byte[])` method. I still need to confirm it takes the whole buffer and returns the frame to send, the way `encode` did. On the characteristic read, `services()` becomes `getServices()`, which I expect is now the accessor on the service type. That needs checking too.

The branch logic itself stays as it is. Code 9 with an empty name still returns Ld's list and otherwise the inline list. Code 18 still splits between Tmd and Mz on `name`. Code 7 still returns a fresh copy of Hlw's list through the stream collect, so callers can't mutate the shared one. Unknown watch codes still fall to an empty list. The byte positions filled in the Tmd buffer (8, 9 and 10) don't move.

A test should check that, for codes 32, 14, 245 and 246, Check returns the exact list instance the platform singleton holds. For codes 9 and 18 it should check the same thing on both values of `name`. For code 7 the result should be a separate list with equal elements. For the Tmd message command, a fake BleDevice should see `send` called once with the signed form of the buffer and `false`.